Robolectric tests that run after one another in the same JVM can fail when a later test uses FileProvider. Each test gets a new files directory, but FileProvider still has the paths it read for an earlier test cached statically. Every test should start like a fresh app process, with no leftover state from earlier tests, wherever it is set up.

Today signIn, and separately the @Before in CompanyInformationTest, reset the AWSClient singleton by reflection. They set its private static awsInstance to null so the S3 client is rebuilt against the current test's files directory. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies, and those strategies hold the root directories resolved on first use. A later test would then get content URIs or file lookups that point into the previous test's directory, which Robolectric no longer uses. The code already resets one singleton this way, so I'll clear sCache through reflection as well. I'm not wrapping or changing app code just for tests.

Two call sites already do the AWS reset by hand, so I'm moving both resets into one shared helper, freshAppProcess(). signIn and CompanyInformationTest's checkIn will call it, so new singletons only need adding in one place. The cast of sCache to MutableMap is checked. If the androidx field is renamed, this should fail loudly, not silently. The map is probably a HashMap that is synchronized on itself. Clearing it between tests is fine because nothing runs concurrently at that point. A good test would run two tests in sequence that both resolve a FileProvider URI, and check that the second one resolves under its own files directory.